Every paged list screen tells its data callback how a request started by passing bare numbers: 10086 for the first load, 10087 for pull-to-refresh, 10088 for load-more. These numbers are copied across many activities and fragments, and comments have to explain them. A typo or a mismatch between the sender and the handler would quietly break list clearing or appending. We want these load kinds named once in a shared place and used everywhere, with no change in behaviour.

In this activity the refresh listener sets mPage = 1 and calls normalData(10087). Load-more first increments mPage and then calls normalData(10088). The initial sort-driven load resets mPage and calls normalData(10086). The result handler reads result[1] as requestType. When it is 10086 or 10087 it clears mNoteBeanList, mAlbumBeanList and mFolderBeanList; otherwise the new page is appended. The meaning lives only in comments, and the same literals are repeated in NoteManagerFragment, MyCollectionFragment, AlbumPrivateFragment, RecentBrowsingFragment, ListVisibleActivity and probably more screens.

I'll give the three values names in a shared config class next to CodeConfig, called LoadStatusConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. I'll use them both where normalData is called and where the type is compared. An enum would be more type-safe. But the type travels back through an Object[] result and is cast with (int), so keeping int constants avoids touching the presenter and model plumbing. The constants must keep exactly the values 10086, 10087 and 10088, in case any code I don't convert still uses the literals. Other codes in these screens, like the onActivityResult request and result codes (1026, 10099, and so on), are a separate concern and stay as they are.

Each screen that uses these numbers needs the import and its call sites switched over. I'll grep for the literals to find any I miss. A test should check that the first load and the refresh replace the lists, that load-more appends, and that the constants still equal the old numbers.